PlaceSearchFragment is internal to its module and inherits from its own PlaceSearchBaseFragment, not from the app's shared navigation base fragment. Other modules therefore cannot reference it, and it misses the common base-fragment behaviour. It should be public and follow the shared pattern.

Today PlaceSearchFragment is declared internal and extends PlaceSearchBaseFragment while implementing PlaceSearchNavigator. The internal modifier hides it outside its module, so navigation code elsewhere cannot refer to it. The dedicated base class also keeps it apart from the BaseFragment in app.navigation that other screens probably use. I will drop the internal modifier and extend app.navigation.BaseFragment directly. I prefer this to keeping PlaceSearchBaseFragment and only widening visibility: a public class whose supertype is internal would not compile, and a per-screen base class is the odd one out.

Before switching, I need to check what PlaceSearchBaseFragment provides, such as overridden lifecycle hooks, helpers, or abstract members the fragment relies on. Whatever BaseFragment does not already cover has to move into PlaceSearchFragment. I also need to check whether anything else still extends PlaceSearchBaseFragment before removing it, and whether BaseFragment requires abstract members the fragment does not yet implement. The new import should go in sorted order. A test should confirm the fragment can be created from outside the module and that its presenter and saved-state handling (hasSavedState) behave as before.